When a pushed message has more than one c_tel: phone marker, the message list shows the first number in place of every marker. So "c_tel:111 or c_tel:222" reads "111 or 111", and the user sees a wrong contact number. Each marker should show its own number.

In MessagesFragment, the phone matcher finds the first number and stores it in clientPhone. When that is non-empty, it calls matcher.replaceAll(clientPhone), so every c_tel: occurrence becomes that first number. The fix is to replace with the group backreference "$1" so each match keeps its own digits. I am keeping the clientPhone check and the call button as they are, so the button probably still dials the first number. The existing comment says a "c_tel:" with no digits matches with an empty group and the marker stays. The replacement is inside the same non-empty guard, so that case should behave as before, though it is worth a look. The explanatory comment about the replacement also needs updating.

In MessagesTest, the push message gets a second marker, "или c_tel:79007654321". The row text assertion should then expect "Техосмотр  звоните 79001234567 или 79007654321". This pins down that each marker renders its own number and is not a copy of the first. The double space left where the location marker was removed stays in the expected text.